The card registration page chooses how to react to card validation events by the position of each event type's constant in its enum. If someone reorders or inserts constants, the page quietly runs the wrong branch. It should react to each event by its name, so reordering has no effect.

Right now RegisterCardPageFragment switches on event.type.ordinal() and matches the raw numbers 16 through 19. The comment above the switch even warns that reordering the enum changes which case runs. The numbers say nothing about which event they mean. I can only tell from the bodies: begin checks the activity, end dismisses progress, success posts RegisterCardPageTask to the UI thread, and error calls notifyIncomplete. The fix is to switch on event.type directly and name CARD_VALIDATION_BEGIN, END, SUCCESS and ERROR. The compiler then ties each case to its constant, and the stale comment can go.

I should check that those four names really sit at ordinals 16 to 19 today, so behaviour stays the same. Types with no case still fall through and do nothing. The same ordinal-based pattern appears in the card report, reservation list, registration runnable and payment methods handlers, so they need the same treatment. A test should send each of the four event types and check the matching branch runs, including that notifyIncomplete fires on error.